The player's owned item count is read through several differently named accessors on the player object: getOwnedCount, getItemCount, getItemAmount. The rarity widget should use the same single count accessor as the other item and shard panels. Then every screen shows the same owned number and the codebase has one call to keep correct.

In UnitRarityWidget, each rarity tile's count comes from getPlayer().getOwnedCount(iType). Other places reach the same kind of number through getItemCount or getItemAmount. These include the stone and shard info panels, the owned-count label in the item detail requirements, the equip callback's "has at least one" check, and the shard progress rows. Having three names for what is probably one lookup invites drift. If one of them ever diverges, say in how it treats placeholder types, the same item can show different counts on different screens.

I am moving all these call sites to getCountOfTier. The rarity widget needs only that one call changed. The slot-zero flag that keeps a zero count from showing for DEFAULT and GENERIC_ORANGE stays as it is. The old accessors may still have callers elsewhere, and that needs a look before anything is removed. A test should check that the rarity tile count matches getCountOfTier for a given type, including a type with zero owned.